On the user info home screen, tapping the nickname row or the signature row before the profile has finished loading does not open the editor. At that point userInfoEntity has not been filled in yet, so the click handler fails. Both rows should still respond while the profile is in flight and open their editor with an empty value. The pull-to-refresh spinner should also stop whenever a profile response arrives, not only when it reports success. Otherwise a slow network, or a user who taps quickly, gets a broken screen.

Right now UserChangeInfoClick reads userInfoEntity.datas.uname for the nickname row and userInfoEntity.datas.intro for the signature row. userInfoEntity is only assigned inside the getinfo callback. Until that callback runs, a tap dereferences a null entity, and the editor never opens. The callback also has a second problem: it calls swipeRefreshView.setRefreshing(false) only inside the success branch, so an unsuccessful response leaves the spinner running.

One fix is to null-check userInfoEntity and its datas in each case. A simpler fix is to pass the text already on screen, tv_name and tv_gxqm. Those views are what the user sees, they start out empty, and the callback fills them on success. Using them gives an empty string before load and the loaded value after, with no extra branching. I also move setRefreshing(false) ahead of the success check so that every response stops the refresh indicator. The sex row just opens a list dialog and the avatar row opens the photo dialog; they probably do not touch the entity before it loads, though I should check that. If getText() ever returns something unexpected, toString() still gives a usable string.

The test should make the getinfo response slow. I wrap the stub server's existing handler for mobile/user/getinfo, pulled out of its handlers map by reflection, so it sleeps before delegating. Then I start the activity, tap both rows, and assert that each started intent carries an empty INTENT_STRING. The original handler goes back in a finally block so later tests are not affected.